The geofence notification uses a hard-coded ID, 54354, that is defined nowhere else. Nothing ties it to the IDs used by other notifications in the app. It should share one common, named definition with the push-notification service, so the IDs cannot silently collide or drift apart.

When a geofence is entered, GeofenceProcessor saves the address in the background. It then calls showNotification with the literal 54354 and starts the mandatory-note alarm. The comment there says the fixed ID is deliberate: a newer geofence notification replaces the previous one rather than stacking. The trouble is that the number is a bare literal. Other notification code probably can't see it or refer to it, so a collision or a later edit elsewhere would go unnoticed.

I'll point the call at PusherNotificationService.GEOFENCE_NOTIFICATION_ID and add the import. I'm putting the ID in that service's constant rather than a new local constant here, so the push-notification code and this class share one definition. I still need to check that the constant exists in PusherNotificationService and keeps the value 54354. Otherwise an existing geofence notification wouldn't be replaced on the first update. A test should confirm that two successive geofence entries still post under the same ID.